The track-info tests only cover the Audio571669 screen. The Etudes screen, Audio571681, is moving onto the shared activity base, and its own callbacks are being reworked. Nothing yet checks that it behaves the same in two cases. For a live stream, the first dialog must not show shoutcast text, and asking again from the context menu must make exactly one request. For an asset that cannot be opened, the dialog must show the list's title and description with no artist, and a re-shown progress dialog must end in the "unable to get track info" toast. Both screens should pass the same checks.

The live-stream test starts a local HTTP server and counts its requests. It opens the Audio571669 screen with an AudioItem pointing at the server's /stream. It then checks that the first dialog hides shoutcast_text, dismisses the dialog, picks audio_context_menu_track_info on row 0, and expects exactly one request. The missing-asset test asks for info on "missing.wav". It checks the title and description text and that the artist is hidden. It then calls showDialog(3) the way Android would on a recreated screen, idles the main looper, and expects the unable_to_get_track_info toast. Neither test touches Audio571681.

Audio571681 now extends AudioActivity. It supplies its own callbacks, $16 through $19, as TrackInfoTask.Callback and Runnable instances. Two of those callbacks, $17 and $18, call hideRefreshSpinner, refreshTrackInfo and updateTrackInfoText directly, and they set the screen's own trackInfoShowing flag. updateTrackInfoText folds that flag into the base's showingTrackInfo. The ordering is delicate. In $17 the flag is set after updateTrackInfoText and before showDialog(2). In $18 refreshTrackInfo runs before the fields are filled. So the same user-visible results need checking on this screen specifically, not assumed from the base.

I could copy each test for the second screen, but that would duplicate bodies that must stay in step. Instead I loop over both screen names inside each existing test and pass the screen name as the assertion message, so a failure says which screen broke. The live test shares one server across both passes, so I reset the requests counter at the top of each pass. Otherwise the second screen's count would include the first one's request. The server stays started once and stopped once in the finally block.

Audio571681 is also being added to the LauncherActivity class and title lists. askInfo probably starts a screen by name, but I still need to check that it resolves Audio571681 the same way it resolves Audio571669. The tests should pin down four things per screen: the hidden shoutcast text, exactly one request on the repeat ask, the title and description coming from the list item with the artist hidden, and the failure toast after the progress dialog is re-shown.